NPC definitions can't be loaded by id yet. Nothing reads an NPC's entry from the config archive and fills in its models, name, size, animations, menu options, recolours, transforms and the other fields the rest of the client already reads, so NPCs show up with defaults only. The widget NPC model path also expects a model-building entry point that this class doesn't offer. NPC definitions should be decoded from the archive's NPC group on demand and reused after the first load. An id with no data should give a default definition rather than a failure.

FrameData already does the back half of an NPC definition's work. composeDrawable hands off to MotionEffect.buildDrawable for posed models. The unposed model is merged, recoloured, retextured, scaled and lit, then cached by key in modelCache. It relies on fields such as models, the recolour and retexture arrays, scaleXZ and scaleY, the sequence fields, transformVarbit, transformVarp, transforms and params. Nothing in this class fills those fields from data. There is also no way to get the definition for a given id. Separately, EntityRequestLoader asks for a model under a different method name than composeDrawable, so I'll add a thin createModel that just forwards the same arguments.

For loading, I'll follow the shape EnumDefinition uses for enums. A static LruCache2 of 64 entries keyed by id, and a static get that reads group 9, file id from the config archive, decodes it once and caches it. If there are no bytes, or NpcDefs.configArchive is still null, get returns a definition with default values. That beats decoding at each call site or decoding every NPC up front, because definitions are looked up often but only a few are live at once. The id and several int fields are stored multiplied by fixed constants that their readers undo. So every assignment has to use the same multiplier its reader expects, or the values come out as garbage.

The decoder loops over opcodes until it reads 0. The main risk is going out of step with the stream. Every opcode that carries a payload has to consume it, even when I don't keep it:
- 18, 102, 124 and 74–79 each read one short.
- 60 reads a count byte and then that many shorts.
- 100 and 101 read one byte each.
- 99 and 123 carry no data, so having no branch for them is correct.

Any opcode without a branch reads nothing. That means every opcode with a payload needs an explicit branch. Sequence and transform ids go through a small readId helper that maps 65535 to -1, applied before the multiplier. Model ids under opcode 1 are read raw.

Several opcodes need exact handling. Opcode 17 sets walk, walk-back, walk-left and walk-right, and 115 and 117 do the same for run and crawl, while 14, 114 and 116 set only the forward one. Menu options 30–34 go to actions[opcode - 30], and "hidden" in any case becomes null. Opcodes 40 and 41 share one loop of short pairs and differ only in which pair of arrays receives them. Opcodes 106 and 118 read the varbit and the varp, then 118 reads a default id, then a count byte and count + 1 ids. I'll put those into an array of count + 2 with the default in the last slot, and that slot is -1 for opcode 106. Opcode 107 clears visible and sets hidden, 109 sets restricted, 111 and 122 set lowPriority, and 249 passes the buffer to ParamUtils.readParamsCreate.

Outside this class, NpcDefs.configArchive probably needs to be assigned during archive setup, or every lookup will return defaults. EntityRequestLoader's call site should line up with the new createModel signature, which still needs a look.

Tests should decode hand-built buffers and check the following:
- Opcode 17 fills all four walk fields, and 65535 reads back as -1 once the multiplier is undone.
- Opcode 118 produces count + 2 transforms with the default last.
- Opcode 106 leaves that last slot at -1.
- An action of "Hidden" becomes null.
- A skipped opcode such as 60 or 74, followed by opcode 2, still reads the name correctly.

A further test should confirm that get returns the same instance on a second call, and that a missing id gives defaults.